The event methods in CareerGame that pick random stat changes each build a throwaway byte array just to read its length. That length is then cast to byte and passed to pickRandom as the pick count. The arrays are never filled or used again. This makes every call site noisier than it needs to be and hides how many picks each event makes. I'd like each call site to state its pick count directly, with no unused array or cast. The picking behaviour and results should stay exactly as they are now.

Today each event method follows the same pattern. It declares an input array of candidate stat indices. It declares something like `choices = new byte[3]`. Then it calls `pickRandom(input, (byte) choices.length)`. In the methods with a second group of changes, a `choices2` array is created the same way for a second call. As far as the surrounding lines go, the `choices` arrays are never written to or read except for `.length`. The loops that follow work from `updatedChoices`. So the arrays exist only to carry a number, and the `(byte)` cast exists only because `pickRandom` declares its `count` parameter as `byte`.

The root cause is that signature. `choices.length` is an int, so every caller has to cast it down. Once a dummy array is in play, reading the count off it probably looked tidier than writing `(byte) 3`. I want to remove both. Changing the parameter to `int count` lets callers pass a plain integer literal such as 2, 3 or 4, so the count reads straight off the call. The alternative is to keep `byte` and write `pickRandom(input, (byte) 3)` everywhere. That still leaves a cast at every site for no benefit, because the count is only compared against sizes and used in a loop, where int is the natural type. Named constants per event would also work, but each count is used once, right next to the input it draws from, so a literal is clearest.

Behaviour has to stay identical, so I need to carry each count over exactly. The counts are 4 and 3 in the first two methods, 3 in the next, and 2 for the one drawing from {10, 11, 15, 17, 19}. Then there is 1 for input2, followed by 2 and 1 in the method with two pools. After that come 1 and 1, then 2, then 1, and finally 3. None of these exceed their input's length, and that must remain true. The comment on `pickRandom` notes that a count larger than `input.length` empties the temp list and the modulo then throws ArithmeticException. Widening to int does not change that contract. It only means a caller could now pass a value above 127 without a cast, which would violate the precondition anyway. I'm not adding a guard here since that would be a behavioural change beyond this cleanup.

Inside `pickRandom` I need to check how `count` is used. If it sizes the result array or bounds a loop, int works without any other change. If some internal code relied on it being a byte, such as storing it into a byte field, that spot would need a look. The method is private, so every caller is in this class. I'll search the file for any other `pickRandom` calls beyond the ones I'm editing, so none is left passing a byte cast. That would still compile via widening, but it would be inconsistent. The `options` arrays and the `formatChange`/`applyChange` calls stay as they are.

In the two-pool methods, `choices` is declared between the two input arrays and `choices2` after `input2`. Removing them leaves `input` and `input2` adjacent, which is fine. Several methods declare `byte updatedChoices[]` in C-style while others use `byte[]`. I'll leave that style alone to keep the edit focused.

For testing, the useful pin is that `pickRandom` returns exactly `count` distinct entries, all drawn from `input`. A test should cover count equal to `input.length` and count of 1. A seeded or repeated run of each event method should show the same number of applied changes per event as before: for example, four positive changes in the first one and three in the second.